The shared use-case execute signature and the tournament request models have been renamed across the project. The tournament edit presenter still calls them with the old names, so the module no longer builds. Fetching a tournament's bracket and submitting step two of the edit flow must compile against the new API. The view must react exactly as it does today: loading, success, a text message (with an empty message handled separately) and a thrown failure. The other presenters are being moved to the same names, and this one must not be the holdout.

Right now the presenter calls getTournamentBracketUseCase and submitTournamentEditStepTwoUseCase with the old labels: params for the request, onError for the string-message callback and onThrowable for the exception callback. The request objects use the old field names too, such as tournamentSlug on TournamentDetailFetchRequest, and a long list on TournamentEditStepTwoSubmittingRequest. The sibling presenters are moving to scope, onLoading, param, onSuccess, onMessage and onError. So the base execute has probably been renamed, and these call sites no longer resolve.

The cause is purely the API rename, so the fix is mechanical. I rename params to param and onError to onMessage. Then I rename onThrowable to onError. The order matters here. The old onError holds the message lambda and the new onError takes the throwable, so I must move the lambda bodies with their meaning and not with their label. If I keep a lambda under its old label, the bracket fetch would call showFetchError on an exception and showDetailError on a message. I could keep overloads or a thin adapter with the old names, but the other presenters adopt the new names directly, so a shim would only hide the change.

For the bracket fetch, TournamentDetailFetchRequest now takes slug, so I pass tournamentSlug there. The onSuccess guard is still !result.data.bracketSlug.isNullOrEmpty(), and the !! after it stays protected by that check. For step two, I pass slug = slug, and participantType and maxParticipant keep their names. ParticipantTeamData now takes logo in place of image. ProductTournamentCreateData now takes item in place of productItem. The product!!, productItem!! and payments!! on each join and ticket item still throw if any of them is null, as they do today.

The rest of the step-two mapping is where I have to be careful. The new field names do not line up with the meaning of the presenter's parameters. The pairs are maxTeamMember from minParticipantTeam, maxSubsMember from maxParticipantTeam, isOpenRegistration from isPublic and registrationOpenDate from prize. After those come registrationClosedDate from description, noteForJoiner from contact, isIdentityRequired from isManualApprovedRequired, isDistrictRequired from isMembershipRequired and totalMatch from currentStep. The flags are isPayForFree from ticketItems.isEmpty(), isFree from joinItems.isEmpty() and isPaidEachMember from isJoinedTournament. I am keeping each value in the slot its old field held, and I need to confirm against the request class that this is what the backend expects. Two points need a closer look. The new request seems to have no field for hasPaymentSlots, so that value stops being sent. The old isIndividualMode = !isTeamMode becomes isPublish = isTeamMode, which drops the negation, so I have to check whether that flips what the server receives.

The callback bodies stay the same. After a Result.Success, isTeamMode still chooses between showHostResult and showNonHostResult. In the message lambda, an empty message still goes to the no-text callbacks, and a non-empty one goes to showInfoMessage or showErrorMessage. In the throwable lambda, showSuccess or showFailure is still chosen by isTeamMode. Those bodies do not change, so only their labels do.

A test should use a fake use case that records which lambda it receives under which name. The test should check that a thrown error leads to showDetailError for the bracket and to showSuccess or showFailure for step two. It should check that a message leads to showFetchError or the message branches, and that an empty message takes the no-text path. For the bracket, a null or empty bracketSlug should still call showDetailError. It should also capture the built TournamentEditStepTwoSubmittingRequest and assert each field's value, especially isPublish and the two isEmpty-based flags. That way any mismatch in the renamed mapping shows up in review and not in production.